The Compress Audio screen has two problems. Its toolbar does not show the "Compress Audio" title. Its two lowest bitrate choices save at a tenth of the rate the spinner promises, and the default used when the user never touches the spinner is wrong the same way. The same missing-title problem shows up on the other editor screens, which should all show their names.

In setToolbar the code calls setSupportActionBar(toolbar) and then toolbar.setTitle("Compress Audio"). Once the toolbar is the support action bar, the action bar probably takes over the title and sets it from the activity's own title, so the direct toolbar call doesn't stick. Calling the activity's setTitle goes through the action bar and lands on the toolbar. I prefer that to moving toolbar.setTitle before setSupportActionBar, which depends on ordering. The same pattern exists in TrimAudio, MixAudio, ReverseAudio, MergeAudio, SpeedEditor, SavedMp3, FolderWiseFile and both branches of AudioConverter, so I'll change them all together.

The bitrate values are missing a zero. The field default and spinner position 0 both use 3200 instead of 32000, and position 1 uses 9600 instead of 96000. Position 2 is already 128000, which confirms the intended scale. The default has to stay equal to position 0, as its comment says. A test should read the toolbar title of each editor after it opens. It should also save a compression at positions 0 and 1 and check the output's bitrate.